The view model that backs the map screen is named TimescaleDetailsViewModel. MapFragment is what creates and observes it, so the name points readers at the timescale details screen. That makes the map code harder to follow and invites confusion with TimescaleDetailsFragment. Rename the class so its name matches the screen that owns it. Behaviour should not change.

MapFragment scopes its view model to itself through ViewModelProvider(this). It then observes the view model's timescales LiveData to place markers for discovery locations that have animals. The class is still called TimescaleDetailsViewModel, so anyone reading MapFragment has to work out why a map depends on a "timescale details" type. The fix is a plain rename to MapViewModel. I'm not splitting out a new class or moving logic, because the fields (locationDetails, timescales, dao, locationIdLiveData) and the Application constructor stay as they are.

The rename touches several places. In MapFragment that means the import, the lateinit field type and the class literal passed to ViewModelProvider. The class declaration and its constructor are renamed and the file moves to match. TimescaleDetailsListener needs its cast in apply updated, along with its doc comment: that comment says a mismatch throws ClassCastException, so a stale type name there would mislead. I still need to search the project for any other references, such as other fragments or other holders of the old name. There is no logic to test. A successful build, plus the map still showing markers after a configuration change, confirms the wiring.